Settings cannot be reached on phones: the settings destination in the mobile navigation graph is commented out until its screen compiles. Users should be able to open settings from the mobile app and at least get the main list, the global settings page and the language picker. Back should step back inside settings, and should leave settings from the main lists. Pages that are not ready yet can stay blank for now.

Right now this file holds two thin wrappers, MobileSettingsLanguages and a MobileSettingsSettings taking MobileSettingsUiState.Global, and both still speak the old screen-id contract. Their changeScreen is (Int) -> Unit, so they go back with MobileSettingsUiState.SETTINGS, and onAction is typed to SettingsAction. The language wrapper reads the selected locale once into remembered state and sorts the language codes case-insensitively. The view model's navigation probably now takes a SettingsDomainState and its action handler a wider Action, so the wrappers cannot be handed viewModel::changeScreen. That mismatch is likely what keeps the settings route out of the nav graph.

I am moving both wrappers into a new file next to the route composable, retyped to (SettingsDomainState) -> Unit and to Action (EpgAction for the language wrapper), with the same read-once language state and the same case-insensitive sort. I could retype them here in place, but the inner MobileSettingsSettings overload and the language content composable live in the new file. Keeping copies here would give two same-signature top-level functions in one package, so these versions have to go. MobileSettingsChangeUsername and the other Int-based pages stay in this file. The route sends every unhandled state to an empty branch, so they do not need to compile against the new contract yet. The nav graph then imports MobileSettingsScreen and turns on the SETTINGS destination. Tests should check that Global and Language states render their pages. They should check that back from MainSimple or MainGuest calls exitDialog and from any other state sends OnBackAction. They should also check that the language list keeps its case-insensitive order.